TimeLineAdapter's public width accessor is called getAllWidth, yet it returns the measured width of a single thumbnail (one second), not the whole timeline. The name misleads readers and callers doing seconds-to-pixels math. It should be renamed to say what it returns, with every caller updated.

TimeLineAdapter keeps itemWidth, the width of one thumbnail row, and returns 0 from getAllWidth until the sentinel -10086 is replaced by a measurement. CustomVideoView divides a marker's x by this value to get seconds, and VideoEditTest multiplies seconds by it, so it is clearly a per-item width. The name I want, getItemWidth, is already taken by the package-private method that starts the busy-polling measurement when row 0 binds. So that method must become measureItemWidth first. Its early return when itemWidth is no longer the sentinel, and the possibility of several polling threads, both stay as they are.

Nothing else changes in behaviour. The callers need updating: CustomVideoView's time listener, VideoEditTest.range in its wait and its pixel loop, and the thumbnail wait in VideoStickerTest.showFrom1To3AndSave. Other callers probably need a search. The existing tests already cover this path once they compile against the new name.